The search results list crashes when a news item has no title, an author item has no username, or the search keyword is null. Such items should still show, with the text drawn plain and no highlight. Follow-button refreshes on author rows, sent as an "attention" payload, should restyle only the button and not redo the whole row. Search results come from the server and may be incomplete, so the list must not crash.

Today both branches of the row binding decide on highlighting by lowercasing `infortitle` or `username` and calling `contains` on the lowercased `keyword`. Both use `!!`, once on the keyword and once on the whole chained result. If `keyword` is null, or the title or username is null so that the safe-call chain yields null, the assertion throws and the list crashes. I want that test to be a plain boolean. It should check `keyword != null` first, so smart-casting lets me drop the inner assertion, and compare the chain to `== true`, so a null anywhere counts as "no match" and falls through to the plain-text branch. I'm not adding a guess such as an empty string for a missing keyword. Plain text is already the existing "no match" behaviour, so no new rendering path is needed. The comments should say this instead of the old "must be non-null" warning.

The payload overload of `onBindViewHolder` starts by calling `super.onBindViewHolder(holder, position, payloads)`. The base implementation hands off to the full two-argument bind no matter what the payloads are. So an "attention" update redoes the whole row and then restyles the button again. That defeats the payload path and also runs the crash-prone highlighting on every follow toggle. I'll drop the super call. The method's own empty-payload branch probably already calls the full bind, but I need to check that before relying on it.

Tests should pin down four things. A null keyword draws plain text. A null title and a null username each draw plain text. A mixed-case match is still highlighted. An "attention" payload changes only the follow button.